When a caller asks for the current location and the activity is destroyed before a fix arrives, the one-shot location request stays registered with the system. The listener can keep the activity alive and can still fire into a screen that no longer exists. The pending request should end automatically when the activity that started it is destroyed. Callers should not need any extra cleanup calls, and the normal path, where a fix arrives and the listener removes itself, should keep working as it does now.

Right now the helper picks GPS if it is enabled and otherwise the network provider. It then calls requestLocationUpdates with an anonymous LocationListener on the main looper. The listener calls manager.removeUpdates(this) only inside onLocationChanged, so the registration is cleaned up only once a fix arrives. If the user leaves the screen first, or no fix ever comes, the LocationManager holds the listener indefinitely. Whatever that listener captures, probably the activity and the caller's callback, stays reachable, and a late fix could be delivered to a dead screen. To remove the listener from outside, I first pull it into a local variable so I can still reach it after requesting updates.

The helper only receives a plain Activity, not a lifecycle-aware owner, so I hook into Application.registerActivityLifecycleCallbacks. In onActivityDestroyed I compare against the original activity, call removeUpdates with the stored listener, and unregister the callback so it does not leak as well. The other lifecycle methods stay empty. If a fix came earlier, a second removeUpdates should be a harmless no-op. Destruction due to a configuration change will also cancel the request, which seems acceptable for a one-shot lookup. I still need to check that Bundle is imported in this file, since the callback signatures use it. A test should destroy the activity before any fix and verify that removeUpdates runs and the callback is unregistered. It should also check that destroying some other activity leaves the request in place.